The test for a failed network-ads start with a fallback to the cached house banner does not exercise the real startup path. It writes the cached banner only after the main activity is up, then calls the banner controller's load by hand. So it never checks that the cached list appears on its own when network ads fail at launch. The test should set up the cache first, start the app normally, and expect the banner to reach its shown state without help.

Today the failure-path test starts MainActivity and only afterwards calls writeCachedBanner(main, …) to put the ad JSON into the "FakeGPSLocationPROFESSIONAL.ads" preferences. Because the cache is written after startup, the test then has to call banner.load() itself. It passes even if the activity's own startup never reaches the cached list. What I want to pin down is that when the network ads start fails and the list fetch fails, the cached list is what gets shown, with no manual nudge. So the cache has to exist before startMain() runs. That means writeCachedBanner cannot take the activity. I'll have it write through AppHost.app()'s shared preferences instead, which should be the same application-level store the activity reads, though that is worth confirming. I'll also drop the explicit banner.load() call.

The other caller, the success-path test, still writes after startMain(). It only needs the new signature and can keep its order, since it drives onInitSuccess explicitly. The polling loop stays as it is: up to 100 iterations of a 50 ms sleep plus AppHost.idle() until banner.state reaches 4. Its assertions then show whether the automatic path really got there. Other files probably change so that startup loads the banner controller without that manual call. Until they do, this test is expected to time out in the loop.